In the cave labyrinth level, if the player queues a left or right turn while the heroine walks down a straight corridor, she takes that turn at the next cell centre even though there is only wall to either side. She ends up facing a wall partway down the corridor instead of carrying on. She should keep walking straight through a plain corridor. A queued reverse should still take effect there, and a queued side turn should wait until she actually stops at a junction, corner or dead end. The other labyrinth levels behave the same way and need the same fix.

In `moveAlongRoad`, each direction case moves her until she passes the next cell's centre. She then snaps to the centre and stops if the cell ahead is wall or a side passage opens. Otherwise, in a straight corridor, she takes `turnZ = nextTurn` and walks on. That assignment has no condition. When `nextTurn` is 90 degrees off the current heading, she turns sideways in a corridor whose sides are, by the check just made, closed. The next step then runs the case for the new heading and probably stops her against the wall. A side turn only makes sense at a stop, so it is being applied too early.

The fix is to apply `nextTurn` in the corridor only when it differs from `turnZ` by a multiple of 180, which means either the same heading or a reversal. Both are valid along a corridor. I use `(nextTurn - turnZ) % 180 == 0` in all four cases. Otherwise `nextTurn` is left untouched, so the queued side turn stays pending and can be taken once she stops. I still need to check where the idle or stopped path consumes `nextTurn`. I could clear a side turn instead of deferring it, but that would silently drop the player's input. Moving the side-turn check into the stop branch is also possible, but the existing stop already covers it.

The angles can leave 0..359, and the sibling code notes that values such as 360 occur. Java's `%` keeps the sign of the dividend. A reversal gives -180 % 180 == 0, and 360 vs 0 also gives 0. A side turn gives ±90 or ±270, and both leave a nonzero remainder. So the test holds without first normalising the headings. I also update the method's doc comment to say that a side turn waits for the next stop. The dragon and knight levels have the same unconditional assignment at their corridor branches and get the same guard.

A test should walk her down a straight corridor with a side turn queued. She should pass the cell centre without changing `turnZ`, then turn once she stops at the next junction or corner. A queued reverse in the corridor should still flip her immediately. A queued turn that equals the current heading should change nothing. Headings outside 0..359, such as 360 against 0, should be treated as the same direction.